On the now-fueling screen, the choice between the GIF web view and the bundled video keys off the product type of the currently selected resource. It should follow the product type configured for the SDK, so the animation shown matches how the app is set up.

Today the branch in MplNowFuelingActivity shows gifWebView and calls configureWebView when the device is in landscape, night mode, or a fold device. It also does so when FirstFuelApplication.getInstance().getSelectedResource().getProductType() equals AppConstants.fuelProductType. Otherwise it plays the bundled video. Because the selected resource is per-session state, the product-type check depends on what happens to be selected rather than on the app's configured product. That is the wrong source for a presentation decision, and it is probably absent or stale in some flows.

I'm only swapping the source to getSdkConfig().getProductType() and keeping the comparison with AppConstants.fuelProductType and the other three conditions unchanged. I'd want to check that getSdkConfig() is always initialised by the time this activity runs, since a null there would now crash instead of a null selected resource. A test should pin down that with portrait, day mode, non-fold, the web view appears exactly when the SDK config's product type equals fuelProductType, regardless of the selected resource.